The ad load callback writes into the owner's adSlots collection by reaching into the field directly, in the loaded, failed and validate-failure paths. The owner's ad slot list is moving behind an accessor, so direct field access no longer fits. The callback should record each outcome through the owner's public access point, with the same records as before, so the owner controls how its slot list is exposed.

Right now AdLoadCallback handles three outcomes. On a loaded ad it appends an AdLoadedResult with true for its position. On a failure it appends one with false and hides the frame layout if the frame has no children. On the validate path it hides the included binding's root view and appends one with false. Each of these touches this.owner.adSlots directly. The owner is changing so that its slot list is reached through getAdSlots(), probably with the field no longer visible. That means these three call sites have to switch over. Any other class that reads or writes adSlots directly needs the same treatment, and I still need to look for those.

I'm only changing how the list is reached. Analytics logging, the visibility toggles and the position and boolean in each record all stay as they are. The comment says repeated outcomes can add several entries for one position, and that stays true. Nothing here is meant to deduplicate. A test should check that after each of the three outcomes, the list returned by getAdSlots() contains a new AdLoadedResult with the expected position and flag. That shows the accessor returns the live list and not a copy.